In a light app page, choosing "Forward" from the title bar's menu does not forward anything to a chat. It only opens the system share chooser with the page's URL, which is the same thing "Share" does. Users expect Forward to let them pick a chat or person and then send the page there as a link message that carries the page's title and URL, as other forwards in the app do. Without this, a page cannot be passed to colleagues inside the messenger. The picked chat should receive a link-type message with the title as its content and the page URL.

Right now `ActivityJsBridge.forward` just calls `share`. `share` takes the URL from `LightAppPage.getUrl()` when the host is a page, falls back to `webView.getUrl()`, and fires an `ACTION_SEND` chooser. That is why Forward behaves like Share. The comment on the method admits the chat's forward screen was missing. That screen now exists as `ForwardHelper.forwardMsg` with the `ForwardingSelectActivity` picker, and other callers such as `MessageDialogs` and `MessageForwarder` are moving to it as well. The bridge should use the same entry point rather than build its own picker or intent.

The catch is that `forwardMsg` works on a `RecMessageItem`, and a page is not a server message. So I build one on the device: `msgType` 7 for a link, `content` set to the activity's `titleName` when the activity is a `LightAppActivity`, and a `paramJson` holding `title` and `webpageUrl`. That item has no `msgId`. `ForwardHelper.forward` has to cope with that: it appends an empty id instead of "null", and when the first message has no id it sends `msgType`, `content` and `param` whole so the server can create the message. Both `share` and `forward` need the URL lookup, so I pull it into a small `pageUrl()` helper rather than copy the fallback. For the other arguments to `forwardMsg` I pass 0, the current group and false, as `MessageDialogs` now does. What those mean inside `forwardMsg` is worth confirming.

Edge cases: the title is null if the activity isn't a `LightAppActivity`, and the URL can be null before the web view loads. Both are then put into the JSON as null. The test should open a light app, tap "Forward" in the popup menu, and pick "Launch team" in the picker. It then checks the last chat message on the server: groupId g100, msgType 7, content equal to the app title, and `param.webpageUrl` equal to the web view's URL. That needs `PickForwardTargetTest.tap` to be made public.